The effect base class, the signal classes and DmxDevice have moved to a new API, but the mirrored pan/tilt effect still uses the old names. It no longer builds, and its hooks would not be called. Bring it onto the same footing as the other pan/tilt effects. It should keep its look: mirrored halves, phase delay 0.25, spread 0.6, full amplitude, ratio 0.5. Its starting speed should come from the middle of the speed slider, read through the speed curve. At present that midpoint is stored as a centre position, not a speed.

The constructor of MirrorPanTiltEffect uses the old base-class vocabulary. It calls setParameterListener, and setSpeed(0.25F), which in that scheme means the per-head phase step. It also calls setSpacing(0.6F) and configures getWaveform() with amplitude 1 and offset 0.5. Finally it passes the midpoint of getMinValue()..getMaxValue() through DmxDevice.valueRange.clamp into setCenter. That last call looks wrong. The midpoint of the min/max range always lies inside that range, so the clamp does nothing. The result is a slider value stored as a pan/tilt centre, while the speed range has nothing to do with position. The sibling effects I am porting set their speed from that midpoint instead: RandomPanTiltEffect and the new SineEffect both run it through DmxDevice.companion.logInterpolate. So I will do the same here with setSpeed.

Most of the rest is a mechanical rename onto the reworked AbstractEffect. The import of DmxDevice moves to app.effect2. setParameterListener becomes setListener, and the old phase-step speed becomes setPhaseDelay. setSpacing becomes setSpread. getWaveform becomes getMotion, whose setRatio probably takes the old offset's role. In the loop, getPhaseStep becomes getPhaseDelay. The overridden hooks become process, reset and onSignal in place of updatePositions, rebuildChannels and processSignal. Because each of these carries @Override, the compiler will flag any hook I miss, so they cannot silently stop being called. In reset, the fixture list comes from getTracks() instead of getFixtures(). The onSignal override only delegates to super. I keep it so the class mirrors the others; dropping it would also be fine.

I am not touching the mirroring maths in process. It still reads getCenter().x and handles an even controller count by shifting the right side by half a step. So getCenter keeps its meaning as a position. The stray midpoint that used to be written there goes away, and the centre now starts from whatever the base class defaults to. I still need to check that default against the fixtures' bounds. I also want to confirm that getMinValue and getMaxValue in the new base class are the speed slider's range, as the comments in the other effects suggest (12 to 875 in RandomPanTiltEffect).

A test should build the effect and check that the phase delay is 0.25 and the spread 0.6. It should also check that the motion has amplitude 1 and ratio 0.5. The speed should equal logInterpolate of the slider midpoint between getMinValue and getMaxValue. The test should cover an even and an odd number of pan/tilt fixtures, with at least one inverted. After reset, the right and left controller lists should be split as before. process should drive each pair to mirrored pan values around the centre.